Sharing an item to Weibo from the ten-pictures list crashes whenever its image fails to load, for example because of a bad URL or no network. The share should still go out in that case, just without a thumbnail, and the app should not crash.

When the Weibo video object is built, the code calls imageLoader.loadImageSync(image) and passes the result directly to Bitmap.createScaledBitmap to make a 300x200 thumbnail. loadImageSync probably returns null when it cannot fetch or decode the image. createScaledBitmap does not accept a null source, so a failed load throws and takes the share down with it. The thumbnail is decorative. actionUrl and the data URLs are what matter for the share, and those do not depend on the bitmap.

The smallest fix is to guard the scaling and setThumbImage call with a null check. When src is null, the thumbnail stays unset and everything after it runs as before. I considered a placeholder bitmap, but that means adding a resource, which is more than this needs. Whether the Weibo SDK accepts a missing thumbnail still needs a look. A test should load an unreachable image URL and check that the object is still built with actionUrl set and no exception thrown.